On the invite-contacts page, picking a contact and then typing a search that narrows the list should not affect who gets invited. Contacts picked before the search must stay on the strip and receive an invite. A contact removed from the strip while the search is active must stay removed after the search is cleared. Tests should pin down both behaviours.

Only test code changes here, so the job is to cover a flow the existing tests skip: selection state surviving a search filter. In the first case, I tap the first row (Ann Lee), search "carl" and check that the vertical list narrows to just Carl. I then tap Carl and check that the horizontal strip shows both Ann Lee and Carl. Pressing the floating action button should send SMS to both numbers in that order, "+37455111111" then "+15550100". This catches the risk that filtering rebuilds the list and drops, or misindexes, the picks made earlier.

The second case covers the reverse. I pick Ann Lee, search, pick Carl, then tap the first strip item to remove Ann Lee. The strip should show only Carl. I then clear the search before submitting, so a full list rebuild cannot quietly bring the unpicked contact back. I assert that only Carl's number is sent. Both tests reuse the existing helpers (tap, search, names, waitFor on login.isFinishing, SentSms.sent), so no other file should need to change.